Tapping a video card in the home feed does not open the video detail screen as it should. The avatar and whole-card taps appear swapped. The card should open the video when tapped and the avatar should do the avatar action. Tests should exercise a real card tap.

In VideoViewHolder's bind, when a listener is present, the binding's avatar click listener is fed listener.clickListener(model), and its item click listener is fed listener.avatorListener(model). So the two handlers are crossed. Tapping the card runs the avatar handler, and tapping the avatar probably opens the video. The fix is to swap them back: setAvatarClickListener takes avatorListener and setItemClickListener takes clickListener. The share listener on the follow button stays as it is. The existing comment about stale handlers on recycled holders when no listener is passed still holds, and I leave that branch alone.

The tests in HomeAndVideoJobsTest, MessageAndTaskJobsTest and CollectShareDownloadJobsTest reach the detail screen by calling performClick on binding.titleView. That probably hid the swap, since it doesn't go through the item listener. I switch them to itemView.performClick() so they hit the path a user takes. After each click, the tests should still confirm that VideoDetail2Activity opens.